Adding a gateway in access-point mode does not finish. After the phone sends the home Wi-Fi credentials to the device and gets its xid back, the app does not log in to it, and early replies from the device can be lost. The step-two screen should reliably complete the pairing.

In onCreate of DpAddApStepTwoActivity, ac.sendAP() runs before startConnectOrDownload() and before myNetReceiver and the socket broadcast receiver are registered. If the device answers quickly, or the network changes right after the send, those broadcasts arrive while no one is listening, and the screen waits forever. I'll move sendAP() to run after registerReceiver and registerSocketBroadCast, so every reply it triggers has a receiver. I'm not moving the receivers up past startConnectOrDownload, because that call's ordering relative to them isn't the problem.

Second, in the handler that calls checkXid(xid), socketLogin() only runs when ac.deviceControl.isNotWifi is true. The name says that means the phone is not on Wi-Fi, which is exactly when logging in can't work. So the check is backwards. I'll negate it so login happens when the phone is on Wi-Fi. A test should simulate the phone joining the home network through a connectivity broadcast. It should check that the xid reply leads to a login, and that a reply arriving right after sendAP is still handled.